The cloud projects screen builds its own ad-hoc list of project cards, with an inline "Selected" marker and separate buttons. It should instead be the app's shared projects list, where the active project's card is marked selected and a tap makes a card active.

Today `ProjectsState` is a plain holder of the selected account id, the projects, the active project id, the "all projects" flag, loading and the error. The screen in `RouteScreens.projects` loops over `state.projects` itself. For each project it opens a "Card", shows a "Selected" text or a button to activate it, and adds edit and remove buttons. The shared list component probably reads its items from a `ListData` state. So the simplest way to feed it is for `ProjectsState` to extend `ListData` and pass `projects` to the super constructor. I keep the `projects` field so existing readers still compile, and I document that the projects double as the list's items.

The screen then renders the shared list's case for projects and keeps only the frame: title, back, toggle, adding, and a remembered removal confirmation. One thing still needs a check: the empty-list text the old screen printed before its loop should still appear somewhere. The tests should pin down the new card output, "selected=true click Card" followed by the project's name, instead of a loose "Selected" text.